The forgot-password screen's navigation to the reset-password and email-link sign-in screens breaks because the generated direction names in the sign-in navigation graph have changed. The view model should reach both screens again, still passing the entered email, after each email is sent.

ForgotPasswordViewModel sends either a reset-password email or a sign-in-link email through authenticationInteractor. When the call returns true, it navigates with StartSignInDirections and then sets the progress/error state back to Idle. Today it calls toResetPasswordFragment(email) and toSignInViaEmailLinkFragment(email). Those names come from action ids in the start-sign-in navigation graph. The actions are probably being renamed to follow an "action"-prefixed style, so Safe Args now generates actionStartResetPassword and actionStartSignInViaEmailLink instead. I am only switching the calls to the new generated names. Adding aliases or wrapper helpers would just keep two naming schemes alive.

The email argument stays the same, so the argument names in the graph still need to match. Anything else that calls the old direction names has to change as well, probably other view models or fragments. A test should check that each success path emits the matching directions object with the email in its arguments, and that the state goes back to Idle afterwards.